The settings subpage that lists open-source licences is backed by classes with misleading names. The component is called RootComponent, its retained model is FaceModelsComponent, and its view is ComponentView, so readers assume it is the app root or a face-model feature. Rename them so the licences screen is clearly identifiable, with no change in behaviour.

Today, when the child factory in DefaultCancelState gets a SettingsSubpageDestination, it builds a RootComponent and wraps it in RootChildEntry. RootComponent takes its model out of the InstanceKeeper, keyed by the model's class. That model is FaceModelsComponent, and a new one is created only when none is retained. The screen it backs is the licences screen; NavigationTest already calls it that. The names are the problem. "Root" collides with the real root, and "FaceModels" suggests a different feature. I'm giving the component, its view model and its view names that say "licences". RootChildEntry keeps its name so the routing and test casts stay small, and the keeper logic stays as it is.

Every reference has to move together. That means the import and construction here, RootChildEntry's field and constructor, the cast in case 7 of DispatchLambda, the render signature in the view, and the NavigationTest import. The view model is now stored under a different class key. That is probably harmless, because retained instances don't survive a build change, but it deserves a look. The existing navigation test should keep passing: it waits on `model.models` reaching a List.